Database access across the app is still tied to the old VivinoDatabaseHelper in the app.database package, and string helpers are still imported from app.util. The helpers now live in a shared database package and a strings package. This callback, which builds the "also made in" and "it is also" labels for shop alternatives, should use those shared locations. Its region, style and grape lookups must keep behaving exactly as before.

Right now ShopAlternativeCallback imports VivinoDatabaseHelper from app.database and StringUtils from app.util. It calls getRegionDao2() and getWineStyleDao2() to load a Region or WineStyle by the source's region, style or singleGrape id. The labels are mutually exclusive by design: a region match wins over a style match, so at most one of ALSO_MADE_IN and the style IT_IS_ALSO is added. The single-grape check runs separately and also uses getWineStyleDao2(). The wider move sends callers to DatabaseHelper in a database package and StringUtils in a strings package. Other callers such as WineCardHelper and DecimalRatingFragment are probably making the same switch, so this file has to follow or it stops compiling once the old class goes away.

I'm only swapping the imports and the receiver of those three DAO calls. The method names, the nullable load(...toLong()) calls, the null checks and the precedence logic all stay untouched. I'm not reworking the queries because nothing in this callback depends on the query-builder API that other files are moving to. I still need to confirm that DatabaseHelper exposes getRegionDao2 and getWineStyleDao2 with the same return types, and that strings.StringUtils has the methods this file uses. A test should pin down that a region match yields only the region label, a style-only match yields the style label, a matching single grape resolves its name, and a null DAO result adds nothing.